Several files import classes under misleading aliases. In the splash fragment, the log-gating class LogGate is imported as LogLevel, so every log guard reads as if it checked a level type rather than calling the gate that decides whether logging is on. Other files do the same thing, for example a download logger aliased to Logger and a route resolver aliased to AdCache. These aliases hide which class is actually in use and make the code harder to search and review. Each class should be referred to by its real name, and behaviour should not change.

Right now the splash fragment imports LogGate under the alias LogLevel and calls LogLevel.isEnabled(1) and LogLevel.isEnabled(3) before its verbose and info logging. This happens in three places: the ad action consumer, the FAILED branch, and the five-second loading timer runnable. The alias adds nothing. It only suggests a different concept than a gate. The fix is to drop the alias and call LogGate.isEnabled directly. I could rename the class itself so it matches the alias, but that would touch every other caller and change the public name. Keeping the real name is the smaller edit and can't change behaviour.

The same pattern appears in other files and I'm cleaning those up together. The download helper can refer to DownloadLogger by name now, because Logging is already the alias for the outer Logger. AdCacheManager should name DefaultNameSource and RouteResolver directly, including in its supertype list. CameraHomeFragment should use ConfigHolder, the wallpaper adapter should use AppLogger, and the arouter splash host should use EmbedHostActivity and ServiceRegistry. In each file I have to watch for name collisions once the alias is removed. For instance, a plain import of DownloadLogger must not clash with anything else named DownloadLogger in that file. I'll also check that no other reference still uses the old alias name.

This is purely a renaming, so the log arguments, the isEnabled values, setResult(-2) and setResult(-3), and popSelf all stay as they are. A successful build is the main check. If there is a splash test, it should confirm that a FAILED action still sets result -2 and that the timeout still sets -3.